The shared bitmap cache in AppSetup is typed as an opaque class, a_2, and callers use meaningless methods such as c, d and a. Photo loading code is hard to read and maintain. The cache should be exposed through the library's real, named API.

AppSetup lazily builds the cache with new a_2(context) and hands it out from getBitmapCache(). Callers depend on names I can't reason about. PhotupImageView casts c(key) to b and checks b.c() for validity. LoadPhotoTask wraps bitmaps in new b(key, bitmap). The entry reaches the cache through a(...), either directly when the thread is interrupted or later in BitmapPostRunnable. I'm switching the field and getter to BitmapLruCache and building it with BitmapLruCache.Builder(context).build(). That is the library's intended construction path, rather than keeping a constructor whose role is unclear.

Changing the getter's return type breaks every caller, so those callers have to move in step. PhotupImageView uses getFromMemoryCache, isBitmapValid, remove and setImageDrawable. LoadPhotoTask calls put, which both caches and returns the drawable, so BitmapPostRunnable only displays it. A test should pin down that getBitmapCache returns the same instance on repeated calls. It should also check that an interrupted load still leaves its entry in the cache.